Code that saves or removes a device's settings reaches the remote preferences in inconsistent ways. The main screen and the connect flow depend on the concrete module service, while other places go through a supplier with differently named accessors. One uniform way to reach the remote copy is wanted.

Right now `MainScreen` and `requestConnect` cast `serviceState.getValue()` to `ModuleService?`, and `requestConnect` calls `service.remotePreferences()`. `DeviceRouteResetPolicy` and `EarphonePrefs` take a `PrefsSupplier` instead. One reaches the remote copy through `getPreferences()` and the other through `get()`. With three names for the same thing, it is easy to fetch the wrong preferences. These callers also depend on the concrete service, not the abstraction. I'll type both casts here as `PrefsSupplier?` and call `getRemotePreferences()`. I'm not adding another adapter around `ModuleService`.

The null handling stays the same. When the service is null, only the local save runs. A null remote result is skipped, and a throw while writing remotely is still swallowed by `runCatching` inside `DeviceConfigStore.lock`. The other two callers need the same rename. I still have to confirm that whatever `serviceState` holds actually implements `PrefsSupplier`, or the cast will fail. A test should check that connecting saves the config to both the local and remote preferences. It should also check that a failing supplier leaves the local save in place.